The AV SDK backend's local pre-send frame hook still uses its old, unclear naming. That is out of step with the shared video-control interface both live backends now follow. Processing callbacks registered through that interface should get every local frame, with a clear, consistent field naming.

Today the local preview callback, inside a conditional block, passes videoCtrl.localFrame to the preview callback. Then, if videoCtrl.localVideoProcessCallback is non-null, it stores the AVVideoCtrl frame in localVideoProcessFrame.videoFrame and calls onProcessVideoFrame with it. The shared IVideoCtrl interface now defines ILocalVideoProcessCallback and LocalVideoProcessFrame, which carries either an AV SDK videoFrame or a TRTC in/out pair. So the video control's fields are probably being renamed to show that they hold those interface types. This call site has to follow the new names, iEduLiveLocalVideoProcessCallback and eduLiveLocalVideoProcessFrame. The behaviour stays the same.

I keep the null guard and keep reusing one process-frame object per callback rather than allocating per frame, since receivers are expected to copy what they keep. Wherever these fields are declared, assigned and cleared, including register/unregister, probably needs the same rename. A test should check two things. A registered callback gets a process frame whose videoFrame is the incoming frame. After unregistering, no call happens.